AiConfigStore exposes the same AI helper settings under two sets of names: the main getters and setters plus alias methods for the AI helper views. Callers should use one canonical name per setting, so the duplicate aliases can be dropped and the store's API stays small and unambiguous.

When the connection settings are saved, ConnectionManagerPanel builds an EncryptedKeyConfig and an ApiKeyConfig. It puts them into AppProperties and then passes them to the store through setEncryptedKeyConfig and setApiKeyConfig. Those two methods are only thin aliases that forward to setOpenAiSettings and setAzureAiSettings. The store has several other aliases of the same kind: isEnabled, isAiEnabled, getProvider, getTemperature and getOpenAiKeyConfig. Having two names for each setting makes it unclear which one to call, and every alias is one more method to keep in sync.

I plan to delete the aliases and point every caller at the canonical methods, not keep them around as deprecated forwards. The behaviour here stays the same, because the forwards do nothing except delegate. getGenerationSettings stays in place. Other views probably still call the deleted getters, so each call site needs checking and updating; the build will catch any I miss. A test should confirm that saving the panel still stores both configs through setOpenAiSettings and setAzureAiSettings.